The language update tests (LanguageUpdateScreenTest, LanguageUpdateServiceTest, LanguageAutoCheckTest) each pin Robolectric to MyApplication via a per-class annotation. They only do this because the repository once read its context from that class. That reason is gone, so the override is dead weight. The tests should run on the default test application.

Right now each of these Robolectric test classes carries @Config(application = MyApplication.class). The inline comment says this is because the repository reads the app context from it. That coupling is what I'm removing. Robolectric currently builds and starts the real application for every test, which ties these tests to whatever MyApplication does at startup. I'm not switching them to some other application class. I'm simply dropping the annotation along with its Config and MyApplication imports. The classes then fall back to whatever Robolectric would use by default, probably the manifest's application or a plain one, and that still needs a check.

Before I do this, I need to confirm that the repository now gets its context some other way. If any test path still reaches MyApplication's static state, removing the override would break it. I'll also look for a project-level robolectric.properties that might set the application globally. The three test classes have to change together. The tests should still cover the activity, the service binder and the auto-check flow, and they should pass with no MyApplication on the test classes.